The composable bodies call the composer through several old accessor names, such as compositeKeyHash(), applier() and isInserting(). Other files in the project are moving to one property-style getter API. This file should use the same names, so every composable talks to the composer the same way and keeps compiling.

In BookReviewContent3 the column emission reads the key hash through compositeKeyHash(), checks applier() for null before emitting, and branches on isInserting() to pick createNode or useNode. The sibling files are switching to getCompositeKeyHashCode(), getApplier() and getInserting(). They also switch to getCurrentCompositionLocalMap() where they used currentLocals() or currentCompositionLocalMap(). This file's old names probably no longer match the composer, so I am moving all three to the getter form.

I only rename calls. The logic stays as it is: the Long.hashCode wrapping, the throwInvalidApplier-then-throw-null pair, startReusableNode, and the insert/reuse branch. This file calls composer.localMap(), which does not appear among the calls the other files rename, so I leave it alone. I still need to check whether that accessor exists under this name or needs the same rename. A test should confirm that first composition still creates the node and that recomposition reuses it through useNode.